The lock service piles up duplicates. Every start command registers another screen receiver, and every new copy of the service adds another call listener that is never removed. After a call ends, the service is started once per leftover listener. Even when the user turns the lock off in settings, a later call brings it back. I want one receiver and one call listener. A service stopped by a call should restart once, and one stopped by the user should stay stopped.

Right now `onCreate` makes a fresh local `MyTelListener` and registers it for call-state changes, and nothing ever stops it listening. So each copy of `Ser` leaves a live listener behind, and every one of them restarts the service when a call ends. `onStartCommand` also calls `registerScreenEventReceiver()` on every start. That overwrites `receiver`, so `onDestroy` unregisters only the last one. I can't simply unregister the listener in `onDestroy`. A call stops the service on purpose, and the listener has to outlive it to start the service again. That is why a new instance has to reach the old listener, and an instance field can't do that. I'll keep the listener in a static field. `onCreate` stops the previous one with `LISTEN_NONE` before registering a new one. `onDestroy` stops it unless `callState` is `CALL_STATE_OFFHOOK`. I'm assuming `MyTelListener` updates `callState` on this instance, which still needs a check. The receiver is registered only while `receiver` is null.

The test should start the service with two start commands and check that exactly one `ACTION_SCREEN_OFF` receiver exists. Then destroy it while off-hook, go idle, and expect one start of `Ser`. Then create it again, ring and go idle, and expect exactly one start, not two. Finally, destroy it while idle to stand for stopping from settings, run a call through, and expect no start.